Several views are inflated through `R.layout_2.<name>` instead of the standard `R.layout.<name>`, for example `base_page_title_layout` in `BasePage`. These references must point at the normal layout resource class so the code builds and inflates the intended layouts consistently.

`BasePage` inflates `base_page_title_layout` in two places, both through `R.layout_2`. One is `inflateTitleView`, which inflates the title once and caches it in `titleView`. The other is `generaTextView`, which inflates a fresh title view and then looks up `base_page_title_text`. Using `layout_2` as an inner class of R is unusual, and I can't tell why it is there. Layouts normally live in `R.layout`, so these references probably don't resolve against the generated resources. The fix is to reference `R.layout.base_page_title_layout` directly. I am not going to add an alias or a wrapper. The same pattern appears in many components: `BottomBarComponent`, `TabComponent`, `SkuComponent`, the `IOSMenu` variants, `CTTabBaseComponent`, `ImageBannerView` and others. They all get the same mechanical rename, so the whole project uses one resource class.

Only the resource class changes. The caching in `inflateTitleView` and the `findViewById` lookups stay as they are. I still need to search the whole project for leftover `layout_2` references, including ternaries such as the `getTabResID()` fallback. A test should check that both `BasePage` methods inflate without errors and that `generaTextView` finds `base_page_title_text` and sets its text.